The page-scaling code in AddPdfNoteWorker keeps its two fit ratios in variables named ratio1 and ratio2. The names do not say which ratio belongs to width and which to height, so the smaller-ratio choice is hard to check. The ratios should carry descriptive names, and rendering must stay exactly as it is.

When the worker handles the first page, it divides 1240 by the page width and 1754 by the page height. It keeps the smaller of the two quotients as bitmapScaleRatio, and later pages reuse that value. The existing comment already works this through for a 612 by 792 page, giving 2.026 and 2.215 and a 1240 by 1604 result. The names ratio1 and ratio2 make a reader count back to see which quotient is which, so I am renaming them widthRatio and heightRatio. The comparison and the chosen value stay the same. I am keeping the if-expression rather than switching to minOf, so the change stays a plain rename.

The same naming cleanup runs through the related files: liveRecords and pageBitmap in the PDF export, queuedRecord in the thumbnail drain, and similar renames elsewhere. None of these should change behavior. For a test, I would pin that a 612 by 792 first page still produces a 1240 by 1604 bitmap, and that later pages still use the first page's ratio.